The gesture callbacks on GestureSource.GestureListener and GestureDetector are named onFling, onScroll and onRelease. They actually fire for pointer movement, a new pointer going down and a pointer being lifted. The names mislead anyone implementing or reading the listener. The callbacks should be named after what really happens, and their behaviour should stay exactly as it is.

In ViewTracker the anonymous listener already logs these callbacks as "Move", "NewPointer" and "PointerRemoved", but the methods are still called onFling, onScroll and onRelease. Going by GestureDetector, it calls "fling" on every dragSlop of travel and again on the non-tap branch when a gesture ends. It calls "scroll" when a pointer goes down and "release" when a pointer goes up. None of that is a fling, a scroll or a release in the usual sense. The log labels already say what really happens, so I'll rename the methods to match them: onMove, onNewPointer and onPointerRemoved. I won't invent a new vocabulary.

This is a pure rename, and every handler body stays the same. The listener interface and the abstract methods in GestureDetector have to change together with every implementer. That covers WindowTouchCallback, TouchListenerWrapper, ViewTracker and the test listeners, or nothing compiles. The test names, the recorded labels and the comments should use the new words too. The tests should still check that a long drag reports only moves, and that the last move lands at the final Y.